On the patient/user detail screen, tapping add-friend works only for accounts with staff type "1005". A nurse (staff type "1006") is sent to the login screen, shown a toast, and the detail screen closes, so nurses cannot send friend requests at all. Nurse accounts should be able to send the request. Opening a nurse's detail page should also load that nurse's extra information.

Today `addFriend` has three paths. With no logged-in user it opens login with request code 10001. If `softApplication.getAccountInfo().stafftype` is "1005", it sends the request. Any other staff type opens login, shows a toast and finishes the activity. That last path is where nurses end up. I'm changing the gate to "1006" so the sending path runs for nurses. The doc comment and the inline note say "1005"/医生, so they must change with it. The note now records that only "1006" reaches the branch and `userType` comes out as 护士. I'm leaving the `userType` ladder itself alone, since it already handles "1006". Callers of `addFriend` and anything keyed on request code 10001 should still get a look.

In the detail response handler, when `type` is "1006" I also request the nurse's details with `pi.accountid` through `getNurseInfo`. I still need to confirm that it exists and what it fills in.

A test should pin down four things. A logged-in nurse actually sends the request, with `userType` 护士. A "1005" account now gets the login, toast and finish path. A logged-out user still gets login with code 10001. Opening a "1006" profile triggers the nurse-info load for that account id.